The video list adapter relies on bare magic numbers, a raw SDK level 26 check and a thumbnail kind of 1. Readers have to guess what they mean. They should read as the named Android constants they stand for, with behaviour unchanged, to match the cleanup in the sheet video adapter.

VideoListAdapter has two bare numbers. The service start branch compares Build.VERSION.SDK_INT against 26 to choose startForegroundService over startService. The thumbnail task calls ThumbnailUtils.createVideoThumbnail with a kind of 1. Both values are correct. Build.VERSION_CODES.O is 26, so the >= comparison stays exactly the same. MediaStore.Video.Thumbnails.MINI_KIND is 1, so thumbnails keep the same size. Nothing changes at runtime. The goal is that the intent can be read at the call site, the same way SheetVideoAdapter now uses View.VISIBLE, View.GONE and MINI_KIND in place of its literals.

For the kind I pick the Video MINI_KIND over the Images one. The call makes video thumbnails, so that name fits best. This file probably needs an android.provider.MediaStore import unless one already exists, so I will check. Build is already in use here. Since nothing should behave differently, there is nothing new to test. A build and a look at the thumbnails and the service start on a device above and below API 26 is enough.